The one-time layout sizing in the pre-draw listener is guarded by a flag named `exitConfirmed` on MainActivity. That name suggests back-press exit confirmation and has nothing to do with layout. Rename it so the field and its setter describe what they actually track, and leave behaviour unchanged.

Today `LayoutPreDrawListener.onPreDraw` checks `activity.exitConfirmed`. When the flag is false, it looks up the content root through `android.R.id.content`, sizes the target view's layout params, and calls `markExitConfirmed()`. That call happens even when the width is 0, so a zero-width pass still counts as done. The method always returns true, so the frame draws either way. The flag is only a "sizing already done" latch, but its name reads like exit-confirmation state. Because `onBackClick` sits right next to it in MainActivity, someone could easily reuse it for back handling and quietly break the sizing, or the reverse.

I'll rename the field to `layoutSized` and the setter to `markLayoutSized`, and update the listener's comment to match. I'm keeping the boolean latch rather than removing the listener after the first pass, because the only goal here is a rename with no change in behaviour. I still need to search for any other readers or writers of `exitConfirmed`, especially back-press code, and update them. A test should confirm that sizing runs once, sets the flag even at width 0, and returns true.